The video tile controls (the nickname label and the like button) are wired to view-model members that the tile's view model does not expose. These include a participants flow, a reactions-enabled flag, a like-images flow, a participant store and a current-user id, so the controls do not build against it. They should read the view model's actual user list, like-button-enabled value and selected like info. A tapped like should send the currently selected like type for the tapped participant.

Right now the composable collects `resolvedViewModel.participants`, takes `reactionsEnabled` as the like-enabled holder and collects `likeImages` for the image state. The like handler walks `target.participantStore.participants` to find the tapped participant and reads `target.currentUserId` for the string it puts into the `LikeKey`. None of these line up with what `VcpVideoContentViewModel` offers. The sibling pieces are being moved onto the real accessors at the same time: the mic badge onto `getStreamRoom()`, the reaction badge onto `getOnHoldUidsState()`, and `ReactionList` onto `LikeAnimation`'s `date` and `url`. I want this file to read the same public surface rather than add aliases to the view model.

So both the label and the tap handler will use `getUserList()`, keeping one source for participants, and `getUserInfo()` will supply the like images. `getLikeButtonEnabled()` probably returns a plain value, so I wrap it with `e0.d1_2.of` to get the state holder type the rest of the body expects. That wrapping is worth checking, because if the enabled value changes it may not recompose. On tap, the string for the `LikeKey` now comes from the selected `LikeImages`' `getType()`. The existing null check then covers the case with no selection: no participant or no selected like means nothing is counted or sent. The local is still named `userId` even though it now holds a like type, and its use in `LikeKey` and the send path still needs a look. A test should tap like on a known uid with a selected like and check the key carries that type. It should also check that nothing is sent when the selection is null or the uid matches no participant.